The code still calls android.util.FloatMath for sin, floor and sqrt. Android has deprecated that class, and newer SDK levels drop it. The project should build against current SDKs without it, and animations, the D-pad's direction choice and distance math should behave the same as before.

In LayerBlocks, the door marker's vertical bob is FloatMath.sin(doorMarkVal) times 10. It is added to a position one cell above the entrance, so the marker moves up to 10 pixels either way. UILevelButton, UIDpad and Utils.getLength use FloatMath.floor and FloatMath.sqrt in the same way. FloatMath is deprecated and has been removed from newer SDKs, so every call has to go to java.lang.Math. Math works in double, so a direct swap will not compile where a float is expected. I will cast the result to float where a float is expected rather than write my own float helpers, since Math is simply the standard replacement.

The precision change is negligible. A float argument widens exactly to double, and narrowing the result back gives the same or a slightly better value. Where the floor result is cast to int, as in the D-pad sector index and the scaleArray lookup, the indices come out the same. The android.util.FloatMath import is removed from each file. Other FloatMath callers probably exist elsewhere and still need a search. A test should check that getLength gives the same distances and that D-pad angles land in the same cases.